The home screen tiles, the QR scan flow and the top-up and payment-details screens pass data to each other through Bundle keys and transaction-type codes written as bare string literals. The same strings are repeated in many fragments, such as "scanQRResponseHandler", "current-header", "TX_ATA" and "GSM". If one side misspells a key, the handoff fails without any warning, and the next screen usually crashes on a null. I want each key and code defined once and shared by every screen, with no change to the values themselves or to how the screens behave.

Right now HomeFragment builds every TopUpFragment through getTopUpFragment and passes it a raw code: "TX_ATA" for money transfer, "TX_AOTC" for receive payment, "TX_ACCO" for cash withdrawals and "TX_ACWT" for top-up. It serialises the ScanQRResponseHandler with Gson under the literal key "scanQRResponseHandler". The bill and institution tiles fill a Bundle with "header-text" and "pay-type" before opening BillPaymentsFragment. On the receiving end, TopUpFragment and PaymentDetailsFragment each read "scanQRResponseHandler". TopUpFragment compares getTxType() against "TX_ATA" to decide between the recipient field and the mobile field. PaymentDetailsFragment forwards "current-header" and "mobileNumber", treats "GSM" as the domain that needs no number, and switches its header when the type is "TX_ACWT". ScanQRFragment writes the same handler key, and a comment there warns that it has to match what the receivers parse.

That comment describes the real problem. Nothing ties a writer to its reader except a matching string spelled out in two places. If a key doesn't match, getString returns null and Gson produces a null handler. TopUpFragment's own comment says onCreateView dereferences the handler unconditionally, so the failure probably shows up as a crash one screen away from the actual typo. The type codes carry the same risk: a misspelled "TX_ATA" quietly sends a transfer down the mobile-number branch.

I'll put the Bundle keys and the "GSM" domain in Constants. HomeFragment already imports it, and it's the obvious home for shared keys. The transaction codes get their own small holder, TxType, because they form a distinct domain set rather than plumbing. I considered an enum for TxType but decided against it. getTxType() on QRCodeDetails comes back from Gson-parsed JSON and is compared with equals, so an enum constant would never equal that value unless I also changed the model and how it is serialised. Plain String constants leave the data layer alone, and every existing equals call keeps working once it is written as TxType.TX_ATA.equals(...). That form is also null-safe if the parsed type is missing.

The values have to stay byte-for-byte the same. The tx codes come from or go to the QR payload and the backend, so changing their text would break matching outside the app. The Bundle keys have to keep their values until every reader is switched over. ConfirmPaymentDetailsFragment consumes "current-header", "mobileNumber" and the handler key, and BillPaymentsFragment consumes "header-text" and "pay-type". Both still need a look and should be moved to the same constants in this pass, so no reader is left on a literal while its writer uses a constant. While I'm in ScanQRFragment, its comment names the key literally, and it may be worth pointing it at the constant instead.

The remaining literal in ScanQRFragment, the "Error" title passed to initViews, is a user-facing string rather than a key. It probably belongs in resources, so I'll treat it separately and not fold it into Constants.

A test should pin down three things. First, that each home tile opens TopUpFragment whose handler carries the expected tx code. Second, that the handler survives the trip through the Bundle from ScanQRFragment into PaymentDetailsFragment and on into ConfirmPaymentDetailsFragment, with the header and mobile number intact. Third, that TopUpFragment picks the recipient field only for the ATA code and that PaymentDetailsFragment skips phone validation only for the GSM domain. A simple assertion on the constant values would also catch anyone changing a key's text later.